The settings captions dialog still uses unclear library calls and placeholder types. The layout is resolved through a `LayoutIds` constant instead of the app's own theme attribute. Views are bound with an opaque `ButterKnife.a` call. The settings list gets its `LinearLayoutManager` from a single-argument constructor that does not match the real RecyclerView API. Override comments point at an unclear fragment type. The dialog should resolve its themed layout, bind its views, and lay out its list through the standard APIs, matching the other dialogs.

Right now `onCreateView` in `BaseSettingDialog` passes `LayoutIds.setting_captions_dialog_layout` to `StringUtils2.resolveThemeLayout`. It inflates through `h0_2.c` and binds with `ButterKnife.a(view, binding2)`. `onViewCreated` builds `new LinearLayoutManager(1)`, which has no real constructor counterpart, so against the actual RecyclerView library this probably doesn't compile or behave as intended.

The `@Override` comments name `androidx.fragment.app.u_2`, which is unclear. They should say `Fragment`. The themed layout is really a theme attribute, so I resolve `R.attr.setting_captions_dialog_layout`, which needs the `com.belnovo.hiradohu.R` import. Whether `LayoutIds` still has other users in this file needs a look before I drop its import, so I leave it for now. Binding becomes `ButterKnife.bind(binding2, view)`, with target first and then source, the real argument order. For the layout manager I use the three-argument constructor. The context comes from `binding.rvSettings`, the orientation is 1, which is vertical, and reverse is false. That keeps the list vertical and not reversed while giving it a real context. I could use `requireContext()`, but the view's context carries the theme the layout was inflated with.

ChannelDialogFragment and AgeRestrictionDialog get the same treatment, so these dialogs stay consistent. I keep `binding` set before returning the view, because `onViewCreated` reads it. A test should check that the dialog inflates under the theme, that `tvTitle` shows the title, and that `rvSettings` has a vertical, non-reversed `LinearLayoutManager`.